In the payment password screen, the method that submits the six-digit PIN is named `getVipPayId`. The name suggests it fetches an ID, but it actually performs the member-card payment ("VipCardPay" with the order id and password). It should be renamed so its name matches what it does, and the comments referring to it should be updated, so readers are not misled.

Once the user has typed six digits, the password listener stores the value in `firstPwd` and calls `getVipPayId`. The block comment above that method says it is the member-card payment, using ACTION "VipCardPay" with the document number and payment password. The method checks connectivity and builds params starting with "id" = orderId. So its job is to pay, not to get a pay id. The old name is misleading and invites someone to call it expecting a lookup. A name that mirrors the server action, `vipCardPay`, states its purpose directly.

This is a pure rename with no behaviour change. The call site in the password listener and the comment in `initView`, which explains the dialog is built before the first six-digit entry triggers the call, both need the new name. The method is private, so other callers are probably limited to this class, but I'll search for the old name anyway. There is no logic to test beyond confirming that a six-digit entry still starts the payment request.